Adding a sleep record from the app sends a request whose body is missing the start and end times the user picked, so the record is not saved properly. The sleep entry should reach the server with its startTime and endTime fields filled in.

Right now addSleepData builds its body from an anonymous object that implements TimeRangeEntity. The object's getters return the startDate and endDate parameters, and toRequestBody turns it into JSON. Gson does not serialize anonymous classes, though, so it writes nothing for that object and the startTime and endTime fields never reach the server. Making a named TimeRangeEntity implementation would also work, but a plain map keyed "startTime" and "endTime" is simpler. It carries exactly the two fields the endpoint expects and does not depend on how Gson treats a class.

I keep the key names identical to the interface's property names so the JSON shape stays the same. I should also check other places that use the same anonymous-object pattern with toRequestBody, since they probably have the same bug. A test should add a sleep record and confirm that the request body, or the stored record, holds both times.